The package proposition presenter uses an unclearly named string utility, `org.apache.a.a.d_2`, with a method `a`, to join tracking tags into a comma-separated string. The call should go through the standard Apache Commons Lang string utilities instead, with the same output, so the code is readable and in line with the rest of the codebase.

The tag-building method in PackagePropositionPresenter collects "multiple" or "single", then "visible" and "online", and hands the list to `d_2.a(tags, ",")`. The name says nothing. The `(Iterable, String)` signature and the comma argument suggest a join, and the identical method in ConsumptionSuccessPresenter moves to `StringUtils.join`. Elsewhere the same `d_2.a` name probably stands for isEmpty or capitalize depending on arguments, so I resolve it per call site rather than by a blanket rename.

Here I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.join(tags, ",")`. The tracking string should come out unchanged, for example "single,visible,online". I still need to check that commons-lang3 is a declared dependency. A test should pin the exact joined string for both the single and the multiple case, since tracking consumers probably depend on that exact format.